Visibility changes across the soft keyboard handlers and several activities and views pass bare integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know Android's encoding to follow the show/hide logic, and some comments exist only to explain that "8 is GONE, 0 is VISIBLE." This is confusing and easy to get wrong. The wanted outcome is that every one of these calls names its visibility state, so that the intent reads directly from the code. Behaviour must not change at all.

The stock-search handler in this file toggles two layouts, stockListLayout and noDataLayout, on several paths: a posted Runnable that shows the empty state, the main branch that fills myDataArray and shows the list, the check for an empty or null myDataArray after it is filled, and two more Runnables near the end. Each path calls setVisibility with a literal 8 or 0. The logic is correct, but the magic numbers hide which view is being hidden and which is shown. That matters here because the two layouts are always flipped as a pair in opposite directions.

The constants on the View class are the obvious fix. View.GONE is 8 and View.VISIBLE is 0, so swapping them in compiles to the same values and keeps the behaviour identical. I should not use View.INVISIBLE (4) just because it also means "hidden". That would keep the layout space reserved and change how the screen looks, so every 8 must become GONE specifically. I am leaving the colour literals -16777216 and -1 alone. They are not visibility values, and the existing comment already explains them. Converting them is a separate cleanup.

This file does not import android.view.View yet, so I need to add that import next to the Handler and Message imports. Several sibling files need the same import, including the anonymous Runnables split out as MySoftKeyBoard$6$1 and $6$2, as well as $38, $37, the NewPersonalInformationActivity runnable and TradeNewStockRationEntrustView. Files that already use View, like the OnClickListener classes, only need the literals replaced. I should search the rest of the project for remaining setVisibility(8) or setVisibility(0) calls so the convention ends up uniform. Comments that only explain the numbers can probably be trimmed later.

I must preserve the existing structure exactly. That includes the spots where noDataLayout is null-checked before setVisibility but not before the following setBackgroundColor in the empty-array branch. This is a naming change only. No test should be able to tell the difference. A useful check is that, for each path (no results, results present, results all excluded), the list layout ends up GONE and the no-data layout VISIBLE, or the other way round, just as before.